When a merchant types a price while creating a task, the reward field stays empty, so the merchant has to work out a sensible reward alone. The form should fill in a proposed reward from the entered price, which the merchant can still change.

Right now the publish form treats et_price and et_reward as independent inputs. Typing a price does nothing to the reward, so a merchant gets no hint of what is reasonable. I want a watcher on the price field that computes a suggested reward and writes it into et_reward. For 59 the suggestion should read "2.95", so probably 5% of the price shown with two decimals. I'll debounce it rather than recompute on every keystroke, and only react while the price field has focus, so that loading or prefilling the form doesn't overwrite a reward the merchant already chose. That is why the test focuses the field first.

Edge cases are an empty or non-numeric price, where I leave the reward alone, and a merchant editing the reward afterwards, whose value must stick. In the existing MerchantTest publish flow I'll focus the price, set "59", idle the main looper for 500 ms, and assert the reward reads "2.95". After that the test overwrites the reward with "3", which shows the suggestion can be replaced. The real delay must fit inside that 500 ms.